The GATT server's current-time value reports the fractional-seconds byte wrongly. It only ever holds 0 to 3, so clients lose almost all sub-second precision. The byte should carry the time in 1/256-second steps covering the full 0 to 255 range, so connected devices get an accurate time.

Right now timeArray[8] is filled with the millisecond field of the Calendar divided by 256. Since milliseconds run from 0 to 999, that integer division yields only 0 to 3: 500 ms becomes 1 and 999 ms becomes 3. The existing comment even states this outcome. The mistake is treating the fraction as if it were measured in milliseconds. It should be 256ths of a second, so the value must be scaled by 256/1000 rather than divided by 256.

I multiply before dividing, milliseconds*256/1000, all in int arithmetic. That avoids losing precision, and 999*256 comfortably fits in an int. Dividing by 1000 first would give zero, and floating point isn't needed. The result runs from 0 to 255 (500 gives 128, 999 gives 255), so the byte cast still lands on the same bit pattern. It only reads as negative in Java's signed byte, which is fine for a wire format. I'll update the comment to match. A test should check 0, 500 and 999 ms mapping to 0, 128 and 255.